When a magic search tab is refreshed, by a pull or by being shown again, the stored results are not redrawn. A search with no results no longer shows its "no results" message, and scrolling does not add the next page to the first one. Both should work as they do after a fresh query.

In F_Search, the request method has a final else branch for search types that have no endpoint there, such as "Search_Magic". That branch only sets pull_to_refresh.isRefreshing to false. The magic query itself is sent from searchMagic, so on a pull-to-refresh or when the tab is shown again no first page arrives. Nothing then clears mFirstGet, hides the loader or rebuilds the list from what is stored. So the empty-result state is not shown again. Because mFirstGet stays true, the next page probably gets treated as a first page, replacing the results rather than adding to them.

Sending the magic query again from this branch would duplicate searchMagic's work. I will instead do what a first answer would do: set mFirstGet to false, call setLoader(false) and call setList(). Tests should pin down two things. A magic search for "zzzz", shown again after switching tabs, still shows error_bloc with no_results_search, and near me then loads. A 20-result magic search refreshed via init(true) grows past 20 when scrolled to the end.